The task that should trim old cached trips does nothing useful today. `CacheSyncTask` has no branch for case 2, so a task built for it falls into the track-order branch and fails on its casts instead of cleaning anything.

The wanted outcome is a cache-trimming job that can be built from a `TripService`. It should delete stored trips older than 88 days, log what it is doing, and report success or failure as a boolean. A database error must be logged, not thrown. Without this, the trip cache grows without bound.

The dispatch in `run` goes from case 1 straight to case 3, with only a comment where case 2 should be. Any instance whose `caseId` is 2 therefore reaches the `else` branch. That branch casts `receiver` to `OrderRepository` and `payload` to a track-order callback, which cannot work for a trip-cleanup payload. There is also no constructor that builds case 2 from a `TripService` alone. I need both: a constructor taking just the `TripService`, which delegates with case 2, a null receiver and timestamp 0, and a real branch that passes `run`'s input along as the logging scope.

The trimming computes a cutoff in epoch seconds: the current time divided by 1000, minus 7603200, which is 88 days. It logs that cutoff through `AppLog.debug`. It then runs two cleanup bodies through Room's `performSuspending`, not read-only and inside a transaction: `TripCleanupQuery` kind 4 first, then kind 3, both with the same cutoff. I am calling Room's suspend helper directly rather than going through a generated DAO method, because the cleanup bodies are plain connection lambdas. `TripCleanupQuery` and the `tripDao.store.database` path still need a look to confirm they take these arguments.

Wrapping everything in `runCatching` keeps a failing database call from taking down the caller. The error goes to `AppLog.error`, the result becomes `isSuccess`, and the caller gets `true` or `false`. If the first query throws, the second never runs, and I accept that partial cleanup. A test should pin down several things. The cutoff must be exactly now-in-seconds minus 7603200. Both queries must run in order with the same cutoff. Success must return `true`. A throwing first query must return `false`, log the error and skip the second. Cases 1 and 3 must still dispatch as before.